The status-posting code decides how to handle a post by comparing its media type against the bare numbers 0, 1 and 2. This happens both in the fragment that uploads and sends the post and in the release screen that builds it. A reader has to remember that 0 means text only, 1 means images and 2 means video, and the two screens could easily drift apart. I want every one of these checks and assignments to use the shared named upload types. Behaviour must stay exactly the same, so that text, image and video posts, drafts and retries work as they do today.

Today the fragment reads `sendStatusBean.getType()` in several places and compares it to literal integers. When the send event arrives, type 0 adds the start view and sends directly, while other types fetch a Qiniu token and show a preview. Type 1 loads the first image and type 2 loads the video thumbnail. The upload routine loops over the image list for 1 and puts the single video for 2. The retry click goes straight to `sendStatus()` for 0 and otherwise re-fetches the token. The start view shows `mProgressTv` only for 2. The release activity, which already implements `UploadType`, sets and tests the same numbers for its local `type` field. That includes the draft-restore paths that set 1 or 2 and the delete paths that reset to 0. The values are never named, so meaning lives only in comments.

The fix is to replace every literal with `TEXT`, `TEXT_IMAGE` and `TEXT_VIDEO`, in both the fragment and the activity. I'm using the named constants rather than an enum because the type travels as an int inside `SendStatusBean` and through the event bus. Changing the bean's field type would spread much further for no gain. The constants have to keep the values 0, 1 and 2. The bean built by the activity and read by the fragment must agree, and any draft or server value that is already an int must still map correctly. The activity's field comment still lists 0, 1 and 2 in Chinese, and that stays accurate only if the values match. I still need to confirm that the fragment can resolve these names. It should probably implement `UploadType` the way the activity does, or reference the interface directly. I also need to check that no other name called `TEXT` is already in scope there.

I'm updating the fragment's explanatory comment to speak of TEXT, TEXT_IMAGE and TEXT_VIDEO instead of types 0, 1 and 2, so the prose matches the code. Some assumptions are unchanged and worth keeping in mind. The image branch still assumes a non-empty image list when it loads `get(0)`. Any type other than TEXT still goes down the token path. I'm not altering either of these.

A test should confirm that the constants equal 0, 1 and 2. It should also check three routes through the send-event handling. A TEXT bean sends without requesting a token. A TEXT_IMAGE bean requests a token and hides the play icon. A TEXT_VIDEO bean requests a token and shows the progress text. On the activity side, deleting the last image or the video should reset the type to TEXT. Restoring a draft with a video should yield TEXT_VIDEO.